The custom SwipeRefreshLayout carries two parallel APIs: the readable one, and duplicate short names (b, c, d, a(), c(int...)). Listeners such as LoadMoreListener2 still implement the cryptic d/a(). Everything should use the descriptive names so the duplicate short-name API can go.

LoadMoreListener2 implements SwipeRefreshLayout.d, and its a() handles pull-to-refresh. It asks owner.api.getMessageList(owner.peerUser, true) and only shows a "no more history" toast when the list is null. In the widget, d is just an alias. setOnRefreshListener(d) wraps it in a support-library OnRefreshListener that forwards onRefresh to a(). The same layer exists for c against OnLoadListener, for b against Mode, and for c(int...) and a() against setColorSchemeResources and isRefreshing. I could leave that shim in place, but two name sets for the same thing confuse readers. The plan is to remove the short names and move every caller to OnRefreshListener.onRefresh, OnLoadListener.onLoad and Mode.

Once the short types are gone, every class that implements d or c, and every call to setMode(b) or the short methods, fails to compile. So all of them change together. That covers the refresh listeners, the load-more listeners and MUserFavedFragment. Any remaining call sites of c(...) or a() on the layout still need a search. The listener's body stays the same. A test should check that a pull-down still calls getMessageList with true and that a null list still only shows the toast.